Writing registers with a ByteBuffer whose position is not zero sends a frame whose register count and byte count fields disagree with the data it carries, because the data is sent from the start of the buffer. The header fields should describe exactly the data that goes out.

Right now the write method sets writesize from values.remaining() and derives writeregs from it as (writesize + 1) / 2. Then, if values.position() is not 0, it rewinds the buffer and copies everything from index 0 up to the limit. The existing comment already admits this: the copy covers the whole buffer up to the limit, but the count was taken from remaining() first. When a caller passes a buffer that has already been read or partly filled, the header gives a smaller register count and byte count than the payload, so the frame is inconsistent. The send-buffer sizing just after this probably depends on writesize too, so it can come out short as well.

I could stop rewinding and send only the remaining bytes. But the code already rewinds on purpose, so I keep that behaviour and make writesize use values.limit(), which is what actually gets copied. When position is 0, remaining and limit are equal, so ordinary calls behave the same. Odd byte lengths still round up to whole registers. The other client implementation computes writesize from remaining() in the same way, so it gets the same fix. The stale comment gets reworded as well. A test should pass a buffer with its position moved forward and check that the byte count, the register count and the frame length all match the limit.